Several methods across the start screen and the shared base activity have names that do not match what they do. For example, a method that sets up the history list is called setupPrivacyHint, and a dismissal check is called onRevocationClicked. This misleads readers and makes changes risky. Each method should be named for what it actually does.

In StartseiteHistoryActivity, the private method called after ButterKnife.bind is named setupPrivacyHint. What it actually does is configure mHistoryRecyclerView: it sets setHasFixedSize(false) and gives it a LinearLayoutManager. It has nothing to do with a privacy hint, so I'm renaming it setupRecyclerView. The comment about staying after ButterKnife.bind still holds as written, so I'm keeping it.

The same mismatch runs through related code, and I'm renaming those together so the names stay consistent. In the overview contract and its presenter and activity, setupPrivacyHint, onTosClicked and onRevocationClicked become showRecentActivities, openHistory and openPorto. In AbstractBaseActivity, the private helpers become isPrivacyHintDismissed and dismissPrivacyHint. The doc comment that admitted the name was wrong gets corrected, and the onResume comment on the overview is updated to match. The history method is private, so no callers elsewhere need updating.

This is a rename only, with no behaviour change. Compiling, plus a smoke test that the history list still renders, is enough to check it.